The view-binding classes look up their child views through an in-house helper, ViewFinder2. Each does it slightly differently: some call findChildViewById, others findViewByIdRecursive. The page seekbar binding should use the standard AndroidX view-binding lookup instead, the same one the other bindings are moving to. That gives one well-known lookup and less custom code to maintain.

Today ViewPageSeekbarBinding's bind resolves image_thumb, progress_bar and text_page by calling ViewFinder2.findChildViewById on the root. It then casts each result to ImageView, PageSeekProgress and TextView. A null result breaks out of the missingId block, and the exception names the first id that was missing. I want to keep all of that: the same lookup order, the same casts, and the same null checks. A view of the wrong type at progress_bar should still fail with a ClassCastException rather than the missing-view error. So the only thing that changes here is where the lookup comes from. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments.

In this file the old helper method already has the same name as the AndroidX one, so this is a straight substitution. In other bindings the old call is findViewByIdRecursive. I should still check whether its search semantics match ViewBindings' direct search. The split variant of this binding needs the identical edit. The project also needs the viewbinding dependency on the classpath. A test should bind a layout with all three children present, and another with one child missing, and confirm the exception still reports that first missing id.